The main activity has built up small bits of noise that make it harder to read and maintain. Some values are put into local variables that are used only once, some float casts do nothing, and the frame-handling switch has a branch whose only statement computes a value and throws it away. Please tidy these spots so the code says only what it means. Behaviour must not change: favourite image saving, start/pause/resume commands, preview dragging, and device descriptor parsing should all work exactly as they do now.

In the image-loading path, an `Object` is created just so its `hashCode()` can name the saved PNG in `favoriteFolder`. The start/pause button handler copies `Command.cmdResume` and `Command.cmdPause` into local byte arrays before passing them to `Global.commandSender.Send`. The preview touch handler works out the drag-to-offset scale as `(float)(device.maxWidth + 50) / (float)getWidth()` (and `getHeight()` for y). The descriptor parser builds `mmPerPixel` and `mmPerStep` with `(float)data[n] / 1000f`. And the switch on `data[3]` has a `case 0` that does nothing but call `data[5].intValue()` and break.

None of this is a bug. It is clutter. Each local is used once, so I can inline the expression at its only use. The file name still comes from a new object's hash, and the same command array reference still reaches `Send`. The casts do nothing because in each expression one operand is already a float. The numerator `(float)(device.maxWidth + 50)` makes the division float whatever the divisor's type. Dividing by `1000f` makes the descriptor division float whether or not the element is cast first. So I can drop the divisor casts in the offset math and the leading `(float)` in the descriptor math without changing any result. I keep the numerator cast, because dropping it too would turn the scale into integer division and break dragging.

The `case 0` branch needs the most care. Calling `intValue()` and ignoring the result has no effect, except that it throws if `data[5]` is null. I doubt anything depends on that. Still, removing the case means a frame with `data[3] == 0` now goes to whatever the switch does with unmatched values. If there is a `default` branch, zero will now reach it. I need to check the rest of the switch and confirm that an unmatched value is harmless before I remove the case instead of leaving an empty one.

I am choosing small local edits over anything bigger, like pulling the file naming into a helper. The goal is readability with no change in behaviour, and a larger refactor would blur that. Nothing outside this file has to change, since the public fields and `Command` constants are used exactly as before.

For tests, I would pin down that the offset computed from a given drag distance and view size stays the same, including non-integer ratios, to show the division is still float. The descriptor parser should give the same `mmPerPixel` and `mmPerStep` for sample bytes. A frame with type byte 0 should be handled without error. Resume and pause should still send the same command arrays.